The graph views carry redundant casts and manual boxing. Examples are wrapping ids in Long.valueOf before registry lookups, casting to double or float where the value already fits, and calling toString on a String. Remove this noise so the code reads cleanly and IDE warnings go away, without changing behaviour.

In GraphTraceView's drawing loop, each point's coordinates are cast to double before toScreenCoordinates is called. The int results and POINT_RADIUS are then cast to float for drawCircle. Java widens these implicitly, so the casts add nothing. This assumes getX and getY return a type that widens to double, and POINT_RADIUS a type that widens to float, which I should confirm. When restoring state, the saved long id is wrapped in Long.valueOf before ObjectRegistry.retrieve. Autoboxing does the same thing if retrieve takes a Long or Object, so the wrapper can go.

The same cleanup fits GraphOverlayView's restore path and its currentMessage.toString() call, and the (Long) cast in GraphView. I leave the (Vector) casts alone because retrieve probably returns Object, and those casts are still needed. One thing needs care. If retrieve were overloaded for both long and Long, dropping the boxing could pick a different overload, so I check its signature first. Behaviour should be identical, so existing save/restore and drawing tests are enough to cover it.